Two duration formatters in DateUtil produce inconsistent strings. formatTimeS leaves out the hour field for exactly 3600 seconds, even though it shows hours for 3601 and up. Another formatter drops the minute's leading zero when both minute and second are single digits. Both should render consistent zero-padded output.

In formatTimeS the hour branch runs only when second > 3600, so exactly one hour falls through to the path without an hour field. It probably comes out as a minutes-only string, while 3601 already reads as "01:00:01". The boundary should be inclusive, so I'll change the test to >= 3600 and correct the comment, which still says "above 3600". Inputs below an hour, like 3599, stay on the existing path.

In the minute/second formatter, the minute < 10 branch first builds a string with a padded minute. When second < 10 as well, the nested assignment replaces that string and leaves out the minute's "0". So minute 5 and second 7 give "5:07" instead of "05:07". Adding the "0" prefix there is the smallest fix. I'm leaving the method's overall structure alone rather than rewriting it with String.format. The minute >= 10 branch assigns minute + ":" + second, and I still need to check whether seconds get padded there; that is a separate question. Tests should cover 3600 → "01:00:00", 3725 → "01:02:05", 125 → "02:05", and minute 5 / second 7 → "05:07".